The native library loader still imports FileUtil from com.cmcm.support.util and calls its extractFile helper. That helper has moved to the common package under a different name, so this class no longer builds against it. It needs to use the relocated extraction helper so the .so can still be extracted from the APK and loaded.

Right now NativeLibLoader imports com.cmcm.support.util.FileUtil and, when it falls back to extracting a library itself, calls FileUtil.extractFile(apkPath, fileName, strPath). Before that call the entry name gets the "lib/armeabi/" prefix. The result goes into bExtraSo, which is logged under the "LoadLibHelper" tag. Loading is then tried whether or not extraction succeeded. The file utilities are being moved into com.cmcm.support.common, and the extraction method is being renamed to extractFromApk. Once that happens, this class won't compile. The fix is to update the import and the call site. I'd rather not keep a forwarding shim in the old package, because that would leave two copies of the helper to keep in sync.

The argument order has to stay apk path, entry name, destination. The boolean return also has to keep working with the log line and the load-anyway behavior. It's worth checking that extractFromApk really keeps that signature. I also need to search the rest of the project for other users of the old package or of extractFile. A test should extract a known entry from an APK to a temp path and confirm the call returns true and the file exists. A second case should use a missing entry and confirm the call returns false.